On the task release screen, two things are broken. Cancelling the camera still makes the screen try to upload an image, using a path left over from the camera launch. The content field's focus handling never takes effect. Cancelling should upload nothing, and focus should behave as intended.

Right now onActivityResult treats any result with requestCode 5001 as a captured photo. It builds the path with RxPhotoTool.getImageAbsolutePath from RxPhotoTool.imageUriFromCamera and passes it to viewModel.uploadImage. That URI is stored when the camera launches, not when a picture is taken. So if the user backs out, we upload whatever the path resolves to, probably an empty or missing file. Adding a resultCode == RESULT_OK check to the existing condition is the smallest fix. Checking the file on disk would be weaker, because a stale file from an earlier shot could still pass that check.

Separately, initHandleEditTextFocus exists but appears never to be called. I'll call it at the end of the contentEdit setup, right after setHorizontallyScrolling(false), so the field is already set up when the focus handling runs. A test should show that a cancelled camera result never calls uploadImage, and that an OK result uploads exactly once.